Tidy up a few readability problems in UsageCollector without changing behaviour. Inside the class it refers to its own constant with a redundant class qualifier. In the Dgraph URL-building loop, a variable named `ssl` actually holds a certificate file path, and several conditions carry stray extra parentheses and spacing. The error-phrase helper names its URL parameter `assemblerUrl` even though it is meant to describe any usage URL, including Dgraph ones. These issues make the code harder to read and slightly misleading for maintainers.

UsageCollector builds usage URLs for Assembler and Dgraph hosts. When it builds the Assembler map it passes `UsageCollector.USAGE_URL`, which is a self-qualified reference inside the class itself. For each Dgraph it loops over the hosts and, when the host IDs match, reads `dgraph.getCertFile()` into a local named `ssl`. If that value is non-empty it chooses https, otherwise http. An empty URL afterwards means no host matched, and the code logs a warning. `getErrorPhrase` builds the failure message from a parameter called `assemblerUrl`. The message text itself is generic: "Unable to collect usage from URL:". The helper's signature reads as if it were only meant for Assembler calls.

None of this is a bug. The issues are naming and noise. `ssl` suggests a boolean or a mode, but it holds a file path, so I rename it `certFile` to match the getter it comes from. I rename the helper's parameter `usageUrl` so it fits any caller. I also drop the extra parentheses around `hostId.equals(...)`, `"".equals(certFile)` and `"".equals(url.toString())`, along with the stray space before the closing paren. All of these conditions keep exactly the same logic.

I could go further, for example by swapping the `"".equals` checks for `isEmpty()` or by reshaping the URL builder. That would risk subtle null-handling differences, so I keep the edit purely cosmetic. Both renames are local: one is a local variable and the other is a parameter of a private method, so no callers elsewhere change. The existing tests on URL scheme selection and on the error-message text should keep passing unchanged. It is worth checking that one test still covers the empty and null certificate file cases and the no-matching-host warning.